The shared base class for app screen tests can open activities but cannot move one to the background and bring it back. Tests of flows like family search need this, because a screen has to react correctly when the user returns to it after a later screen covered it.

AppCase keeps an `opened` list of ActivityControllers for the activities it starts. Tests only get the Activity back, so they have no way to drive its lifecycle afterward. The new family-search test probably needs to leave a screen and then return to it, for example after the city picker, to check how the screen behaves when it resumes. I want two helpers. One goes through pause and then stop, the way a covering screen would. The other goes through restart, start and resume, the way a return would.

Each helper finds the activity's controller by identity in `opened`, so tests keep working with plain Activity references. If the activity was not opened through this class, I fail with an AssertionError that names it rather than returning null. A test should pin down that comeBack re-runs the screen's resume behavior, and that it only works for an activity that was first opened here.